The bonus card mapping in DeferredBuilder no longer compiles against the updated bonus and config models. The bonus description, the promotion name and the live-dealer flag now have different property names on those models. The card should keep exactly the same behaviour: the same description text, the same choice of description key for live-dealer casino bonuses, and the same promotion-name section.

Right now the builder reads `bonus.description`, `bonus.promotionName` and `config.isLiveDealer`. The models have moved on to `bonusDescription`, `promotionFriendlyName` and `liveDealerEnabled`, so these reads have to follow. This is a rename and nothing more. A missing description still becomes an empty string. BetNowBonus, BonusWithOdds and ActiveBonus still pick the same keys, and an ActiveBonus still chooses between the live-dealer key and the casino wagering key on the config flag. The promotion-name section is still built only when the name is non-null. I'm not adding compatibility aliases on the models. Those would leave two names for one value, and the builder should read the canonical property.

While I'm in the promotion-name branch, I'll pass the formatted spannable to BonusPromotionNameUiState as a named `label` argument. That makes it clear which field it fills. It needs checking that the constructor parameter really is called `label`. Other users of these models, such as mappers, fixtures and tests, probably need the same renames and still need a look. A test should check three things. A null description gives an empty string. An ActiveBonus gets the live-dealer key only when `liveDealerEnabled` is true. A null `promotionFriendlyName` gives no promotion-name state, while a present one gives a label formatted with "bonus.card.promotion_name".